Every network call in the app spells out the backend endpoint as its own literal string. Pointing the app at a different server means editing dozens of call sites, and one screen already uses a different address from the rest. The endpoint should be defined in one place.

In RegisterActivity, the delegate, getCode and goRegister methods each pass the same hard-coded JSON endpoint string to APP.mHttp.send, alongside a parameter builder from API. The same literal is copied across the other activities and fragments. ZXYLFragment differs: it targets another host, so its list call probably goes to the wrong server. Any server move forces a search-and-replace across files, and that drift is the likely outcome.

I plan to route every call through a single field, API.url. API already builds the request parameters, and it probably also holds the image base URL that the new NewsDetailActivity uses, so it is the natural home for this. I'll add API.url there if it doesn't exist yet, then replace the literal at every call site, including the screens not covered here. HTTP methods and parameters stay as they are.

Afterwards, a search should find no leftover literal endpoint. A test should check that registration's SMS, register and delegate requests all resolve to API.url.